The search-contacts code reads the contact storage mask, the result order and photo support through Java-style getter calls, such as getSearchContactStorage(), on the configuration object. The configuration type is being reworked to expose these settings as plain Kotlin properties. Contact search should read them that way, so the code matches the new configuration API and stays idiomatic, with search results, filtering, ordering and photos behaving exactly as before.

Today SearchContactsManagerImpl calls configuration.getSearchContactStorage() in two places: when building the favorites list and in the method that takes accountId and remoteGal. It calls configuration.getSearchResultOrder() to build the sortGroups map, and configuration.getSupportPhoto() in createPhotoData to skip photo lookups. The configuration type is probably moving to Kotlin properties, so these explicit getter calls either stop compiling or are just noisy. I'll switch each call to property access: searchContactStorage, searchResultOrder and supportPhoto.

This is a pure syntax change. The bit-mask checks stay the same: 4 for phone contacts, 2 for in-app, 8 for suggested. So do the SearchResultOrder.toList mapping and the early return of null when photos are off. The call sites in the file are covered by this change. Other users of the configuration interface and its implementations probably need the same update, and that still needs checking across the project. Existing tests that stub the configuration may mock the old getter names and would need to stub the properties instead. Tests should confirm that filtering by storage bits, group ordering, and a null photo Uri when supportPhoto is false all behave unchanged.